The shake PK tests open the shake page directly for topic c01, so they never check how a user actually gets there: tapping a topic's PK button on the square tab. c01 is also a one-to-one PK topic, whose PK button leads to the one-to-one PK page, not the shake page. The scenarios therefore rest on a topic that could never reach the shake flow in real use. The tests should start from the square, confirm that a topic not yet in any PK opens the shake page with the right details, and use topics whose state fits each scenario.

Right now `shakeMatchesFourPlayersWhoStartAPk` logs in and calls `openShake("c01")`. It shakes, follows the match into `FourPeoplePKActivity`, checks the three other players' names and a "胜：3" label, starts the PK, and then checks that c01 and p01 both carry the new group's `pkId`. `shakesThatFindNoPk` also opens c01, both for the not-logged-in case and for the case where a player is taken by another PK in the meantime. Nothing in this file touches the square tab. The entry point that decides whether a topic's PK button leads to the shake page or elsewhere is never exercised.

The deeper problem is the fixture choice. c01 ("今晚体育馆三对三") is the one-to-one PK topic, and its square PK button opens `AccostPKActivity`. Shaking it describes a path no user can take. So I want the four-person test to begin in `MainActivity` and click the PK button of "新球鞋到货" on the square's first page through the shared `squarePkButton` helper. I then read the next started intent and assert that it targets `ShakePKActivity`, with `id` c05, `typeId` t1 and `activityMark` AF. I join the three extras into one string so a single assertion shows all of them when it fails.

After that check I still call `openShake("c05")` rather than starting the activity from the captured intent. That keeps the rest of the scenario on the helper the other cases already use, and the intent assertion has already pinned the routing. I could start the shake page from the intent the way the one-to-one test starts `AccostPKActivity`, but the sensor listener and shake setup probably live inside `openShake`, so reusing it is less fragile.

Swapping the topic ripples through the later assertions. The chat whose `pkId` must equal the new group becomes c05 instead of c01, and the "shaken again, already in PK" step must reshake c05. The win label becomes "胜：0". That is probably because the record shown on the four-person page now comes from c05's side of the fixture data rather than c01's; I should confirm it against the seed data and not just accept it. In `shakesThatFindNoPk` I move both the not-logged-in and the player-taken cases to c09. That keeps them off c01 and off c05, which the other test puts into a PK. Whether c09 is free of PKs and suitable for these cases needs a look in the fixtures.

The tests should pin down several things. A topic with no PK routes from the square to the shake page with the exact extras. A match of four chats is stored with c05 and p01 both pointing at the group. Reshaking a topic already in a PK gives the "该话题已在PK中" toast. The no-PK paths still behave as before on their new topic. I also need `MainActivity` imported here. The square helpers belong in `AppTest` so the one-to-one and theme tests can share them.